The publish-requirement screen breaks in several small ways. If the publish request fails on the network, the save button stays disabled and the loading indicator never goes away. Non-numeric or oversized text in the margin or reward field crashes the screen instead of showing a message, and clearing the margin field keeps the old value. The deadline picker opens on the year 2000 rather than the current year. Tapping the city field before the city data has loaded opens an empty picker that stays empty. Each of these should be handled gracefully so users can finish publishing.

In the save path, `doSave` is set unclickable before `publishRequire` is called. The subscriber has only a success callback, and that callback is the only place that makes the button clickable again. Any error, such as a timeout or no connection, goes nowhere. The button stays dead, the loading indicator stays up, and the user has to leave the screen. I'll add a `Throwable` action that re-enables `doSave`, calls `dismissLoading()`, and shows the same "发布失败，请重试!" toast the success branch uses for a rejected publish. The user then sees one failure message whatever the cause. The comment by `setClickable(false)` needs to say the button comes back on error too.

In `validateInput`, margin is parsed with `Integer.valueOf` and reward with `Integer.parseInt`, both on raw text. The comment above the margin parse already notes that non-numeric input throws `NumberFormatException`. Out-of-range numbers throw it too. I'll catch the exception at each parse, show a specific toast, and return false. That keeps the existing rule of at most one toast per tap, because the method stops at the first problem. The margin parse also never cleared the field's value: a blank field left whatever an earlier tap had stored. Because margin is read before any other check, a stale value could be sent later. I'll add an explicit reset to 0 for the blank case and update the field comment to match. I'm not changing which values count as valid beyond parseability; sign and range rules would be a separate decision.

For the deadline picker, the range starts at `startYear`, but `setSelectedItem` is given a hard-coded 2000, which lies outside that range. I'll pass `startYear` so the picker opens on the current year. The month and day arguments stay as they are.

For the city picker, `choiceCity` builds the `AddressPicker` once and reuses it, so it keeps whatever `provinces` held on the first tap. If that tap comes before the list is filled, the picker is stuck with no data. I'll return early with a "still loading" toast while `provinces` is null, so the picker is only built once real data exists. I could instead rebuild the picker on every tap, or disable the city field until loading finishes. The first throws away the reuse the code intends. The second needs changes wherever loading completes. `provinces` is probably filled off the main thread, so I'll mark it `volatile` so the main thread sees the assignment. A single reference written once doesn't need locking. I should still check the loading code to confirm it assigns the finished list in one step rather than filling it in place.

Tests should cover these cases. A failed `publishRequire` leaves `doSave` clickable and dismisses loading. Letters or an overflowing number in either field return false with the matching toast and don't crash. A blank margin after an earlier entry yields 0. The date picker opens on the current year. Calling `choiceCity` before the provinces arrive shows the toast and doesn't create `addressPicker`, and a later call after loading does create it.